The image-request wrapper still reaches Glide through unclear single-letter entry points that don't fit the standard Glide API the rest of the image code is moving to. Callers, such as the company list adapter, already load a byte array with plain `load(bytes)`. The wrapper should build requests through Glide's normal API and accept byte arrays through `load`.

Today `ReqManager` keeps a `requestBuilder` field. Each of `load`, `loadResourceId` and `loadBytes` overwrites it with a request from `i.O(mContext)` via calls whose meaning is unclear, then wraps it in a `ModelRequestBuilder`. The field does nothing beyond that hand-off, so I'm dropping it. Each call will create its own request from `Glide.with(mContext)`.

I'm passing the `RequestManager` and the raw model to `ModelRequestBuilder` rather than a prebuilt request. In the standard API, `asBitmap()` must be called on the manager before `load`, so the wrapper needs both to rebuild a bitmap request for the same model. Renaming `loadBytes` to a `load(byte[])` overload matches what the adapter calls. Any other callers of `loadBytes` still need a look. With `load(String)` also present, a bare `null` argument becomes ambiguous. `loadResourceId` keeps its name.

A test should check three things. Successive loads don't share state. The byte-array, string and resource-id paths each load the model given. `asBitmap()` targets that same model.